Several files import Arrow optics and core types under misleading aliases. An Optional is imported as Lens2, a PLens as Lens3, and Either as ButtonBackground. Readers take an optional focus for a total lens and have to look up each alias. The code should name these types by their real Arrow names, so that a type's name states its semantics, with no change in behaviour.

In this file `arrow.optics.Optional` is imported as `Lens2`. The `lens` field is declared as `Lens2<AppState, PotentialAsset>`, and `firstDraftLens` and `profileAssetEdition` are built through that alias. The composed result `draftsLens + firstDraftLens + profileAssetEdition` really is an optional focus, because `selector10` returns an Either and can miss. Calling it "Lens2" beside a real `Lens` hides exactly that difference. The fix is to drop the alias, import `Optional` directly, and use it in the declaration and both constructor calls. I prefer that to renaming the alias, since any alias still sends readers to the import list.

This is a pure rename of the referenced type, so composition order, the unchecked casts and `@JvmField` all stay as they are. The same cleanup covers the other alias sites: the reducer's `Lens2`, the crop editor's `Lens3` for PLens, `ButtonBackground` for Either, and the Option/Some/None aliases. No file may still refer to an old alias name, and an existing `arrow.optics.PLens as Lens` import that some files keep probably needs a look. The compiler is the main check. Existing reducer tests over these lenses should pass unchanged.